The animated web view currently loads plain-HTTP resources inside HTTPS pages, and it should refuse them instead. Separately, destroying the plugin right after a page finishes loading can crash, because a redraw queued on page finish still runs against a web view that has been torn down. Both need fixing, with tests covering them.

In setupWebViewSettings, on Lollipop and newer, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW and logged as such. I want MIXED_CONTENT_NEVER_ALLOW, with the log message updated to match. I'm choosing NEVER_ALLOW over a compatibility mode so that no HTTP subresource loads inside an HTTPS page. In the existing load test I'll assert getMixedContentMode() right after loadUrl, since the settings are applied by then.

The page-finished handler posts mWebView.drawToSurface() to the handler when the layer type is software. The layer type check runs right away, but the posted lambda runs later. By then destroy() has probably cleared mWebView, or at least set isDestroying. Rather than trying to remove pending callbacks in destroy, I'll put the guard inside the lambda: skip the draw if mWebView is null or isDestroying is set. That covers any callback already queued. The test should fire onPageFinished, call plugin.destroy(), then idle the main looper and finish without an exception. Whether Robolectric's WebView reports a software layer here, and so actually posts the runnable, still needs checking.